In the cart, a row whose item has no image sometimes shows another item's picture after scrolling. An item whose quantity drops to zero is removed from the list while it is being bound, and the list is never told, which can leave stale rows or crash. Both should be fixed.

In onBindViewHolder of CartAdapter, when an item has an image, Picasso loads it into holder.iv_pic. Otherwise the code only sets the loading background. A recycled holder can still have a Picasso request in flight, or a bitmap drawn from its previous item. That old picture sits on top of the background, or lands there later. So in that branch I cancel any pending request on iv_pic and clear its drawable before setting the background. The favourites and products adapters get the same treatment.

The zero-quantity case calls cart_list.remove(offers) in the middle of binding, and nothing calls notify afterwards. That changes the data during layout, and the adapter's count no longer matches what RecyclerView expects. Calling notify from inside bind is not allowed either while the list is computing layout. So I post the remove and a notifyDataSetChanged to holder.itemView, and they run after the pass. Two concerns remain. If the row is bound again before the post runs, the remove runs twice, but removing a missing object just returns false. Any cart total or empty-cart view that other code keeps in step with cart_list probably still needs a look. A test should check that a zero-quantity item leaves the list, the rendered rows shrink with it, and nothing throws.